The HTTP ping service factory still casts its common-configs dependency to the concrete CommonConfigs type. Config access is moving to the ConfigProvider abstraction, so the factory should accept anything that implements ConfigProvider and not require CommonConfigs.

HttpPingServiceFactory pulls each dependency from its javax.inject Provider, casts it, and wraps it in Objects.requireNonNull before handing it to the ping service constructor. The value from commonConfigsProvider is cast to CommonConfigs. The service constructor probably now takes a ConfigProvider instead, so this cast, and the CommonConfigs import, have to change to ConfigProvider. Otherwise the argument type no longer matches, or anything bound that is not a CommonConfigs fails the cast at runtime. I keep the provider field name commonConfigsProvider and leave the other dependencies alone so the edit stays small.

Elsewhere, the service's constructor parameter and the bindings that feed commonConfigsProvider still need checking to confirm they provide a ConfigProvider. The null check keeps working as before. A test should build the factory with a ConfigProvider stub that is not a CommonConfigs and confirm create succeeds, and that a null value still throws.